The full-screen pager reads image dimensions from EXIF by passing the raw strings "ImageWidth" and "ImageLength" as tag names. Hand-typed tag keys are easy to mistype and hard to audit, and a wrong key silently falls back to screen size. The width and height lookups should use the EXIF library's own named tag identifiers, with unchanged behaviour.

Right now, when an exifInterface is available, bitmapWidth and bitmapHeight come from getAttributeInt with the literal keys "ImageWidth" and "ImageLength". If exifInterface is null, or the attribute is missing, they fall back to the DisplayMetrics width and height from Resources.getSystem(). The lookup depends on those literals matching the library's tag names exactly. A typo would not throw. It would quietly return the screen dimensions, so the cause would be hard to trace.

I'll swap the literals for ExifInterface.TAG_IMAGE_WIDTH and ExifInterface.TAG_IMAGE_LENGTH. These constants should hold the same strings, so behaviour stays the same. It is still worth checking which ExifInterface class is imported, the framework one or the support one, and that it defines both constants. The null check and the fallback values stay as they are. The bounds-decoding else branch doesn't change. A test could load an image whose EXIF has known width and length and check that those values, not the screen size, come back.